The cell identity serializer copies `identity` into a local `target` before checking its type and casting it. The copy adds nothing and makes the dispatch harder to read. Tidy this branch so it works on `identity` directly, with the same output for GSM, WCDMA and LTE cells as today.

Right now the serialization block assigns `identity` to a local `CellIdentity target`. It then checks `target` against `GeranCellIdentity`, `UtranCellIdentity` and `LteCellIdentity` and passes the cast value to `writeGsm`, `writeWcdma` or `writeLte`. Any other type returns before `out.flush()`. The local has the same declared type as `identity` and is never reassigned, so it is pure indirection. I can test and cast `identity` itself. I'm leaving the if/else chain alone rather than reshaping it, because the goal is readability with no change in behaviour.

The order of the checks stays the same, and so does the early return for unknown types, so nothing outside this branch has to change. I should still confirm that `identity` can be referenced at this spot. It probably is a field or an effectively-final captured variable, since it was already being read here. A null `identity` still fails every instanceof check and returns, as before. A test should serialize one identity of each of the three types and compare the bytes with the current output. It should also check that an unsupported type writes and flushes nothing.